The data-binding base classes, NewSessionSheetBinding among them, should build on the project's own ViewDataBinding and not on the androidx class, and should call its constructor correctly. Today they do neither, so the project does not build and the bindings cannot be created.

Right now NewSessionSheetBinding imports androidx.databinding.ViewDataBinding and calls super(obj, view, 5), with the binding component first and the field count last. The 5 stands for local field ids 0 to 4, which NewSessionSheetContentBinding's L routes. The base these bindings are meant to use is probably a ViewDataBinding in their own package, and its constructor takes the field count first, then the root view, then the component. The explicit import shadows that class, so the constructor calls do not match it. I could add another overload to bridge the two orders, but that keeps two bases alive. It is cleaner to drop the import and reorder the arguments to super(5, view, obj).

The count has to stay at 5 here. Each sibling base keeps its own number: 0, 1 or 2, as their super calls show. The same import removal applies to every base in this set, and the reordering applies to each base that calls super(obj, view, n). Anything else that still refers to the androidx ViewDataBinding, such as the StateFlow registration helper, needs a look, so that it agrees with the class the bindings now extend. A test should build a NewSessionSheetContentBinding, change each of fields 0 to 4, and check that the change reaches its L and the bound views.